The address-editing screen calls helpers through names that say little or that no longer match the shared helpers the rest of the app is moving to: a one-letter HTTP request method, the old user accessor and the old phone check. The screen should use the same readable, consistent calls as the other screens, with saving and validation behaving exactly as they do now.

Right now loadData takes the logged-in user from MyApplication through getUser(). The save routine builds a query string with province, city, district, street, receiver name, phone, the default flag (1 or 2) and the address id, then sends it with client.b(...), a name that says nothing about the request. Validation rejects a bad phone number through ToastUtil.isPhoneValid(phone, ""). Other screens are being moved together: MyApplication's getter becomes getUserInfo(), AsyncHttpClient calls become get and cancelAllRequests, and ToastUtil.show(context, msg) becomes showToast. So this activity has to follow, or it stops compiling.

I only rename the three call sites and leave the logic alone. The URL and its Uri.encode calls, the isDefault mapping, the empty aid when address is null, and the order of the validation branches all stay the same. I still need to check that ToastUtil really offers isValidPhone with the same (String, String) signature and the same result for an empty second argument. A test should check that saving sends the same GET URL as before, and that an invalid phone still shows plz_input_seriously and sends no request.